The answer-key adapter keeps its list of question details in a field called albumList. The name is misleading: the list holds QuestionDetail items, not albums, and anyone reading the bind or count logic has to work out what it really contains. Several sibling adapters use the same leftover name for question and worksheet lists. I want the field and the constructor parameter in this adapter to say plainly that they hold questions, so the code reads correctly. The behaviour of the adapter should not change at all.

CriticalAnswerKeyAdapter stores the List<QuestionDetail> it receives in a private field named albumList. The constructor parameter has the same name. On phones, onBindViewHolder reads the row's question number, question text, attempted and correct answers, time taken, explanation, marks and answer options from albumList.get(position) and passes them to getHtmlData. It then loads the result into the WebView. getItemCount returns the list size, or 0 when the list is null or empty. The name "album" probably comes from an adapter template and says nothing true about the contents.

This is a pure rename to questionList. It covers the field, the constructor parameter and its assignment, every albumList.get(position) call in the bind method, and all three references in getItemCount. I considered other cleanups the code invites. The repeated get(position) calls could go into one local variable, and the constructor assigns questionId to itself, which does nothing. Neither is a rename, so I leave both alone to keep this a mechanical change. The Integer.parseInt on the question number stays exactly as it is, along with the NumberFormatException its comment warns about.

Other parts of the project make the same rename. SchoolAnsDetailAdapter and RecommendedAnswerKeyAdapter get questionList, and AdapterPending and AdapterAssign get worksheetList, so the naming stays consistent. The field is private and callers pass the list by position, so code outside the class should not need to change. I should still search the project for any remaining albumList reference. No new test is needed. Existing behaviour worth pinning down is that getItemCount returns 0 for a null or empty list and the list size otherwise, and that a phone bind renders from the list entry at that position.